The guidebook's table-of-contents builder keeps a needless extra copy of the current section page just to build each link. It should read straight from the page counter, and every contents link must still open the same page as now.

In the loop that builds the contents page, each loaded section gets a DARK_AQUA link whose CHANGE_PAGE click event targets `sectionPage`. That value goes through a `final int targetPage` first. The copy looks like the habit used for lambda capture, but nothing here captures it. `Integer.toString` runs right away inside the `ClickEvent` constructor, so the string is fixed before the loop later advances `sectionPage`. Using `sectionPage` directly gives the same target and one less name to keep in sync. The same kind of one-use temporary shows up in the hunter reward, rank and lightning code, and I am cleaning those at the same time.

Behaviour must not change. If someone later defers the target into a supplier or lambda, the compiler will reject the non-final capture, so the reason for the copy is not lost silently. A test should check that each contents link's CHANGE_PAGE value matches that section's title page, such as 3 for the first loaded section and 10 for the one after huntersledger, as the comment describes. It should also check that skipping an unloaded mod does not shift any link.